The video player thread is very hard to read and maintain. It builds its track selector from an unclear class with an unexplained extra argument, animates the crop through fields with meaningless one-letter names, reads viewport listeners through vague fields, and shuts down through a heavyweight reflective-style reference object. I want this code expressed through the player library's standard track selector and through the descriptive names the transform and listener types offer, with a plain runnable for shutdown. Playback, crop animation, viewport publishing and teardown order must behave as before, so future changes to this thread are less risky.

Today the thread's setup creates a track selector of type q_2 from the player context and a MediaSupport(8) instance. The frame loop then animates the crop with FrameTransform fields called r_3, t, u, v and s, and finishes each step by calling b(). Viewport updates switch on listener.type and cast listener.owner. Teardown wraps shutdown in a ShutdownReference built from the class, a method name and a signature string, then calls invoke() on it at the very end. None of these names say what they hold, so the animation math and the teardown path can only be followed by guessing.

From how the loop uses each field I can map them. r_3 is the target crop, since the current crop snaps to it. t is the start crop the interpolation begins from. u is the start time subtracted from now. v is the duration. s is the crop being written each frame, and b() recomputes the matrices after a change. FrameTransform probably already exposes these as cachedCrop, lastCrop, startTimeUs, endTimeUs, viewport and updateMatrices(), and the listener probably already exposes kind and target. I still need to check those classes before relying on the names. One thing to note: the loop treats startTimeUs as wall-clock milliseconds and endTimeUs as a duration, so the names do not quite match their use. I keep the arithmetic exactly as it is and only fix the comment that refers to the field.

For the track selector, the natural choice is the library's DefaultTrackSelector built from the context alone. I need to confirm that the single-argument constructor gives the same selection behaviour the MediaSupport(8) argument supplied, probably a default track-selection factory. If it does not, I would pass the equivalent factory explicitly instead of dropping it. The renderers factory and the buffer settings stay as they are.

For shutdown, I want a plain Runnable bound to the method the reference ended up calling, which I take to be quitLooper. The reference names "shutdown", so I have to check that quitLooper is really what that path executes. Keeping it as a local Runnable, rather than calling the method directly, preserves the current order: callbacks are cleared and the player and surface released first, then the looper quits last.

Edge cases are unchanged. When elapsed is at or past the duration, the current crop is set to the target, both the target and start crops are cleared, and the matrices are updated. A zero duration still snaps on the first frame, because the comparison is greater-or-equal. The viewport switch still publishes only for kinds 0, 1, 3 and 4. Kind 0 still falls back to 0 when the playback position is null. The imports for MediaSupport and ShutdownReference become unused and should go, and the q_2 import is replaced by the library one.

Tests should pin down the behaviour rather than the names. A crop animation checked halfway through its duration should land at the lerped rectangle. At or past the duration it should snap and clear both crops, and a zero duration should snap immediately. Each listener kind should route its viewport to the right model, and an unknown kind should get no update. Release should clear callbacks, release the surface and null it, and quit the looper only after that. Building the player with the new track selector should still succeed.